In ConfirmCardContent, the code that sets up the inner weighted column uses the generic locals compositeKeyHash2 and localMap2. The "2" suffix only tells them apart from the row's values and says nothing about what they hold. Give them descriptive names so readers can tell the column's key hash and local map apart from the row's. Behaviour must not change.

Right now the column block reads composer.C() into compositeKeyHash2 and composer.s() into localMap2. It then passes them to C0.c_2.j with setLocals, and to the X3.p_2.a check and the J6.b_2.b call with setCompositeKeyHash. Those steps mirror the row setup just above, and the comment there notes it is the same guard as for the row. So the bare numeric suffix is the only hint about which node a value belongs to, which is easy to misread. I will rename them to columnKeyHash and columnLocals, matching the column-oriented names already around them, such as columnPolicy and weightedModifier. I am not going to restructure or factor out the shared row/column setup. That would change the shape of the composer calls, and this is meant to be a readability-only edit.

Every use sits inside this one block: the setLocals call, the composer.p() / X3.p_2.a condition, and the first and third arguments of J6.b_2.b. All of them must be updated together, or the compiler will fail to resolve the old names. Nearby code elsewhere is getting similar clarity renames in the same spirit. No test is needed beyond the existing ones still compiling and passing, since the order and arguments of the calls stay the same.